In the goods search results list, the product image is supposed to show a quick low-resolution preview while the full image loads, but no preview ever appears and rows stay blank until the full image arrives. Each row should first show a quarter-size version of the same product image.

Right now `thumbnailRequest` is built with `Glide.with(context).asDrawable().thumbnail(0.25f)` and is never given a model. Calling `thumbnail(0.25f)` on that builder only asks it for a scaled copy of its own load, and it has nothing to load. So when the main request uses it through `thumbnail(thumbnailRequest)`, the preview step has nothing to fetch and probably does nothing. The fix is to load the same URL into the thumbnail request, the fixed prefix plus `item.getImgurl()`, and shrink it with `sizeMultiplier(0.25f)`. That way it decodes the real image at a quarter of the target size. Calling `thumbnail(0.25f)` on the main request instead would also work, but I am keeping the separate builder so the change stays small and the existing call stays as it is.

Some things stay the same. A null `imgurl` still turns into the text "null" in the URL, so the preview and the full image fail together. The main request still calls `load` twice with the same URL. `textView4` stays hidden. A test should check that the thumbnail request uses the same URL as the main request and applies a 0.25 size multiplier.